PackageUtil still relies on bare magic numbers: a raw SDK level 9 check held in a local variable in getLastModified, and a literal 0 for the toast duration when an install file has gone missing. These should read as named Android constants, so intent is clear and consistent with the rest of the code.

In getLastModified I store Build.VERSION.SDK_INT in a local sdk_version and compare it against 9 to decide whether to read pkgInfo.lastUpdateTime, which I then divide by 1000. Level 9 is Gingerbread, so I compare SDK_INT directly against Build.VERSION_CODES.GINGERBREAD and drop the local, which has no other use. The >= comparison stays the same, so devices on exactly level 9 still take the lastUpdateTime branch. The debug log text mentioning "sdk_version > 9" is a bit off from the actual condition, but I leave its wording alone here.

The toast that shows "安装文件已被删除" passes a literal 0 as its duration. That value matches Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. The same cleanup is being done for toasts in DownloadReceiver and for action strings and listener codes in PackageChangedBroadcastReceiver. Because behaviour is unchanged, a test only needs to confirm that getLastModified still returns lastUpdateTime / 1000 on level 9 and above.